TaggedHandler still carries one library-internal role, the string-size LRU cache built through the Int-size constructor. No app code uses that role. The other library-internal roles have already been moved into the held-out library class. Because this one stays, the app-side class keeps pulling in library-only imports that it has no need for. The cache role should live with the other held-out library roles, so that TaggedHandler contains only behaviour the app actually builds.

Right now TaggedHandler has a secondary constructor taking a size Int. It wraps a StringSizeCache of that size and fixes kind 11. It is the only thing in the class that depends on app.keys.StringSizeCache. The file also still imports several other library types: Glide's CacheKeyUpdater as DigestKeyWriter, OnApplyWindowInsetsListener as InsetsListener, retrofit2.Callback as ErrorListener, Play services Continuation and WebMessageListenerBoundaryInterface. Those belong to the roles already moved into TaggedHandlerLibrary, which implements exactly those interfaces. My plan is to move the size constructor into TaggedHandlerLibrary unchanged, still delegating to its primary constructor with kind 11. I will also add the string-size LRU cache to that class's doc list of held-out roles. After that I can drop StringSizeCache and the leftover library imports from this file. Simply deleting the constructor is the other option, but it would lose the role. Moving it keeps the "moved here unchanged" promise in that file's comment.

Two things still need a check. First, confirm that no app file calls TaggedHandler(Int), because that call would stop compiling. Second, the other file needs the StringSizeCache import in its import list; that part of its import block isn't shown, so I should make sure it is there. The ClassLocator constructor with kind 15 stays as it is. If the app-side dispatch for kind 11 still exists in this file, it probably needs a look as well. A build of the app module without the held-out files is the test that matters: it should compile with no unresolved references.